In the paper selection list, rows sometimes show up greyed out or without their status area and tray/orientation icons even though they should look normal and be selectable. This happens after scrolling, once recycled rows are reused. Every row should always reflect its own state.

The row view's getView reuses convertView. In the branch that fills in a tray entry, it sets the tray image and the orientation icon on a4Img but never makes statusLayout, a4Img or trayImg visible again. So if a recycled view had them hidden for another kind of row, they stay hidden. The same holds for enabled state. When Auto is disabled, the code turns off radioButton, name, a4, a4Img, plain and the row view itself. But nothing turns them back on when the outer condition does not hold, so a disabled row's state leaks into whatever row reuses it.

I fix this by having each path set both states explicitly. The tray branch sets all three views to VISIBLE. A new else on the outer condition re-enables the same six views that the disable path touches. That is simpler than resetting everything at the top of getView, and it keeps the two paths symmetric. I still need to check that the path that hides these views sets GONE or INVISIBLE every time, and that when the inner check leaves Auto enabled, nothing stays disabled from an earlier row. A test should scroll a list that mixes disabled-Auto rows with normal rows, then check that the normal rows are enabled and show their icons.